The network layer reaches the application object in several different ways to load its localized error messages. One class calls FrappuccinoApp.getInstance(), another calls getContext(), and a third uses the app property. This inconsistency makes the code harder to read. It also blocks consolidating or renaming the accessor on FrappuccinoApp. Every API request path should obtain the app through one uniform accessor. The error codes and user-facing strings for network, connection and request failures should stay the same.

In ApiAsyncWork, both the GET and POST flows build failure results through FrappuccinoApp.getInstance(). These failures use "request_error" with R.string.error_network, and "network_error" with R.string.error_unable_connect_server or R.string.error_request. The sibling classes do the same work through other accessors. ApiRequestFetch uses getContext(), and ApiRequestNetExecute uses FrappuccinoApp.app. The inline executeApiRequest helper also uses getInstance(). The cause is that the API code has no single agreed entry point to the application instance.

I'm standardizing on FrappuccinoApp.getApp() everywhere rather than keeping getInstance() or getContext(). The name says plainly that it returns the application, and it reads the same from Kotlin and Java. Only the receiver of getString changes at each call site. The error codes and resource IDs stay exactly as they are, so callers that branch on "network_error" versus "request_error" see no difference.

FrappuccinoApp itself still needs a look. getApp() has to exist with a non-null return, so that getString compiles without extra null handling. The older accessors should either remain as aliases or go only once every caller in the project has been moved over. I'll grep the whole project for getInstance(), getContext() and .app on FrappuccinoApp, since more call sites probably live outside these files.

The shared request file is being reworked alongside this: it gains ApiRequest and its Builder, and it switches its logging. That may affect how this class compiles, so it needs checking. A test should force a non-successful response and a thrown exception for both GET and POST. It should then assert that the expected error code and localized string come back.